The Realm fragment base class overrides lifecycle methods under unclear single-letter names such as c() and M(), and its doc comment refers to M() too. These should be the standard Fragment lifecycle and retain-instance calls, so that the class reads clearly and actually hooks into creation and view teardown.

Today RealmFragment overrides c(Bundle), calls the superclass c, then calls i(true). Its teardown method M() closes the Realm when it is not null, then calls super.M(). The comments already describe the real intent: turn on instance retention right after creation, and close the Realm in view teardown before the superclass runs. So c should be onCreate, i(true) should be setRetainInstance(true), and M should be onDestroyView. The class Javadoc and the inline comment also name M(), so they need the same update. Neither the order of the calls nor the null guard changes.

The same cryptic names show up across the project: in RealmDialogFragment, in Realm.o() and the query calls, and in the io.realm.w type. The project probably needs one consistent pass over all of them. A test should check that onDestroyView closes an opened Realm, that a Realm that was never opened is handled without error, and that instances are retained.